PreferencesClient, like several other classes, still refers to dates through the unclear `j$.time` package and pulls its dependencies through an opaque `k.b.f.a.a(...)` call. Nobody reading or changing the class can tell what these are. The class should use the standard java.time types and the documented Koin Java lookup, so that it reads clearly and matches the rest of the codebase. Behaviour must stay the same.

PreferencesClient gets its `ServerSelectionStore` field, and the `AppConfig` it reads during setup, through `a.a(SomeType.class)`. The `a` is imported from `k.b.f`. Judging by the sibling classes, that call is a Koin container lookup, so the clear replacement is `KoinJavaComponent.get(...)`, which returns the same bound instance. I am not writing a wrapper or moving to constructor injection. The class is a process-wide singleton reached through `getInstance()`, and changing how it is built would spread into every caller. `LocalDate` and `ZoneId` move from `j$.time` to `java.time`. The method names match, so the call sites stay as they are. I still need to check that the build allows `java.time` on the lowest supported API level, probably through library desugaring.

The same rewrite has to land in AppSettings, NavigationDrawerDelegate, FlightSearchState and the other files that use `k.b.f.a`. In AppSettings, the `BuildInfo` lookup in `isAdminAvailable` becomes `AppConfig.isDebugBuild()`. I need to confirm that `AppConfig` exposes that method. A test should check that PreferencesClient resolves both dependencies from a Koin module. It should also check that the default for admin and debug mode, when nothing is stored, still follows the debug-build flag.